The custom scale dialog no longer fits the current engine API. It calls helpers that have been renamed or moved: the window title setup, scale transposition and note formatting, and the scale's root accessor. Its buttons also take a single callback, so save, delete and cancel cannot behave differently. The dialog should match the custom chord dialog. Save applies the scale, delete removes it, and cancel closes the dialog. The preview and the lookup list must keep transposing the new scale to the chosen root. It must also cope when no root has been selected yet.

Today the dialog's onCreate calls setTitleByte(1) before setContentView. It wires its buttons with a single lambda that only calls apply(). The preview path transposes the scale through an instance helper, c.transposeScale(s, parsedSemi)!!, and reads formattedWithNote for the root. It formats notes through the chord builder's formatScaleNotes. notifyLookup uses activity.scaleService to transpose the new scale. That activity's API has shifted along with the rest of the engine. Window features now go through supportRequestWindowFeature, and the chord dialog has already moved to a three-callback ChordInputListener.

I am following the pattern in the chord dialog instead of adding a new scale-specific callback. setUpButtons receives an anonymous ChordInputListener. Its onChordChanged maps to apply(), onChordEmpty maps to onDelete(), and onChordCleared maps to dismiss(). The names are chord-flavoured, but reusing the shared interface keeps both dialogs on one button contract. I add a comment that says which button does what. The feature request still has to come before setContentView, so I keep the call in that position.

Transposition and note formatting now go through ScaleService statically, so I call ScaleService.transposeScale and ScaleService.formatScaleNotes directly. I read the scale's root from .root instead of formattedWithNote. Semitone.findSemitone returns a nullable value, and the new transposeScale wants a non-null one, so I assert parsedSemi!!. That assertion relies on the spinner only ever offering names from NoteNames.allNoteNames(), which should all parse. The findViewById results get !! as well, so a missing view fails at once instead of leaving null fields behind. The c2 chord-builder lookup becomes unused in the preview path. I can leave it for now, but it probably deserves a later cleanup.

In notifyLookup, selectedRoot on the activity is nullable, but populateList needs a real Semitone. I fall back to Semitone.C when no root has been chosen yet. This can happen when the dialog is opened before the user has picked anything. The transposed scale is assigned back to selectedScale, and setSelectedScale now takes a non-null argument, so I assert it. That is fine because the value was just assigned from a non-null transposition. I also add imports for ChordInputListener and ScaleService. The listener cast still targets ScaleLookupFragmentActivity, which now implements ScaleListItem, so the cast stays valid.

A test should open the dialog and check three things. Pressing save adds the scale and refreshes the list. Delete calls onDelete. Cancel only dismisses. A second test should pick a root in the spinner and confirm that the preview's notes match ScaleService.formatScaleNotes for the transposed scale. It should also add a scale from a lookup activity with a null selectedRoot, and confirm that the list fills with C as the root and selects position 0 when nothing was selected before.